The trans-password dialog's listener type is referenced by an unusual dollar-sign name that doesn't resolve as a proper declared type, so the dialog doesn't build cleanly and callers can't implement its click callbacks normally. Callers need a usable listener type for confirm, cancel and send-verify.

HBTransPasswordDialog keeps one dialogClickListener, exposes it through getDialogClickListener, and replaces it through setOnDialogClickListener. All three use the type HBTransPasswordDialog$OnDialogClickListener. It is unclear where that name comes from. Used in source, it does not refer to a nested type of the dialog, and nothing in this file declares it. I will declare a public nested interface OnDialogClickListener at the end of the class, with onConfirm, onCancel and onSendVerify. Then the field, getter and setter can use the plain name. Judging by the dialog's actions, those three callbacks are probably what callers expect. I am keeping it nested rather than making a separate top-level file, because the type belongs only to this dialog.

Other code will need matching edits, and I still have to check it. TransPasswordClickListener probably calls these callbacks through the getter. Any caller that implements the listener should refer to HBTransPasswordDialog.OnDialogClickListener. A test should check that a listener passed to setOnDialogClickListener is the one getDialogClickListener returns, and that setting a second listener replaces the first.